The coreutils helpers, the https-forcing URL extension and the weak-reference delegate, are moving out of their per-topic subpackages into a flatter layout. The weak delegate also changes from a receiver extension to a plain function. The downloader must use the new locations and call form so it keeps compiling.

FileDownloader currently imports forceHttps from coreutils.url and weak from coreutils.weak.weak. It builds the weak link inside the createRequest(...).let block with it.weak(). That link exists so the progress listener stored on the request does not hold a strong reference to the request itself. After the reorganisation, forceHttps lives in coreutils.extensions and weak sits at the coreutils root as a function that takes the target as an argument. The old imports no longer resolve, so this file has to follow. I only update the imports and rewrite the delegate as `by weak(it)`. The progress and cancellation logic stays as it is.

I need to confirm that the new weak(it) returns a delegate with the same nullable-getter behaviour as the old extension. I also need to check that forceHttps keeps its signature, because other call sites in the file depend on it. Other modules that import the old paths probably need the same edit. A test should check that a cancelled download still stops on the next progress callback and that the request can still be garbage-collected.